The help screen's preference fragment calls members with unclear short names: `preference.u()` to read a preference's key, and `N()` wherever a context is needed. Readers cannot tell what these calls do, and they are probably not the documented API of the androidx preference and fragment classes. The screen should use the standard, named calls. Its behaviour should stay as it is: "getting_started" opens the help article, "acknowledgements" opens the licenses screen, "send_feedback" composes the feedback email, and the email-failure toast and the app version line are unchanged.

In `onPreferenceClick` the code switches on `preference.u()` to choose between "getting_started", "acknowledgements" and "send_feedback". Any other key does nothing but still reports the click as handled. `N()` supplies the context for the custom tab, for the `OssLicensesMenuActivity` intent, for the "no suitable app" toast in the email path, and for `AppUtils.getAppVersionName` in the diagnostics text. I read these as the key and context accessors, so the fix is to call `getKey()` and `getContext()`. That names the intent plainly and does not depend on accessors whose meaning is unclear.

I am keeping the replacement one-to-one and not restructuring anything. It would be tempting to fetch a context once and reuse it, since the email method already holds a local `context`, but that goes beyond a rename and could change timing. Two edge cases need a look. First, `getContext()` can return null when the fragment is detached. Second, switching on a String throws if `getKey()` returns null, so any keyless preference that routes into this listener matters.

The sibling preference fragments rely on the same unclear calls: the "more" screen uses them for titles, summaries, visibility and the local broadcast registration, and the developer options screen uses them for titles, summaries and the switch state. They should move to the named API together so the project stays consistent. A test should check that each of the three keys triggers its action, that an unknown key still returns true, and that the diagnostics text includes the app version.